Shaking the phone on the answer review screen should start a fresh random exam. Today the review first runs its own load of a random set, using the user's ID and key from prefs and the current subject's exam code, and only afterwards opens a new exam. The exam screen can fetch a new random set on its own, so this load probably duplicates that work and delays the switch. The exam that opens should be the set the server hands out for that exam, with one shake starting exactly one switch.

Right now `onSensorChanged` in `AnswerActivity` waits for `loadingDialog` to be null and for the acceleration magnitude to pass `SHAKE_LIMIT`. It then starts `AnswerReloadTask`, passing `SubjectCodes.examCode(MainFragment.currentSubject)` and the `userId` and `userUk` that `onCreate` reads from the "duolian" prefs. According to the class comment, that task loads a new random set and then opens a new exam through `AnswerCompleteListener`. `finishAnswer` stops further shakes by unregistering the sensor listener and clearing `loadingDialog`.

The issue is that the review does its own fetch, even though `ExamActivity` fetches a new random set itself whenever `AppConfig.label` is not the exam code. The shake therefore probably costs an extra request before the exam opens. The set the review stores may also not be the set the exam screen ends up showing. The simpler design is to let the exam screen own the fetch. One option is to keep the task and skip the exam's fetch. I don't want that, because `ExamActivity` already has the path that pulls and numbers a fresh exam, and a stored set in prefs is exactly what can drift from the server's current exam.

On a shake I plan to set `AppConfig.label` to the empty string, which forces `ExamActivity` into its random-fetch branch. I then call `new AnswerCompleteListener(this).onDone()` directly. Before that, I create and show the `LoadingDialog` with "正在换题，请稍后..." so the user sees the switch start. Assigning `loadingDialog` before `onDone` matters. Sensor events arrive in bursts, and the null check is the only guard against a second shake firing before `finishAnswer` unregisters the listener. I still need to check that `AnswerCompleteListener.onDone` reaches `finishAnswer` or otherwise closes the review. If it doesn't, the dialog would stay up with no further shakes possible. Once this is in, the prefs read, the `userId` and `userUk` fields, and the `SharedPreferences`, `MainFragment` and `SubjectCodes` imports are dead. The comments on the class, on `loadingDialog` and on `finishAnswer` also need rewording, since no load runs in the review any more.

Beyond this file, `AnswerReloadTask` probably has no other caller after this change, so I should look for uses and remove it if it is unused. I also need to confirm that nothing else relies on the "RandQuestion" value the task used to store right before the exam opened. If some other code sets `AppConfig.label` to the exam code, clearing it here must not break the normal flow from the home screen. That needs a look in `ExamActivity` and its callers.

The exam flow test should shake the review, wait for it to finish, and check the "正在换题" toast. It should then open the exam and assert that the question ids match the exam the store issued under `AppConfig.counter`. It should also assert that they differ from whatever "RandQuestion" held beforehand, so the test proves the exam comes from the exam screen's own fetch and not from a stale prefetched set.